When a caller already has a transaction open and calls into the transformation library (storing it, removing a transformation, or copying the library), any failure inside the library rolls back the whole connection and turns auto-commit back on. That discards work the caller did earlier, and the caller's own transaction ends without its knowledge. What is wanted is for these methods to clean up only a transaction they opened themselves. When they run inside the caller's transaction, they should report the error and leave rollback and auto-commit to the caller. This matters because composite operations need to stay atomic and under the caller's control.

Right now the store, remove and copy paths in this class each start the same way. If auto-commit is on, they turn it off and set a local `autoCommitModified` flag. On the success path, commit and the reset of auto-commit presumably already depend on that flag. The error paths do not. When `isObjectInUse` reports the transformation in use, when `checkDBError` flags a failure from `listRules` or a transformation list, when `store_no_commit` fails, when `copyToNewParent` returns null, and in the `SQLException` handler, the code calls `_rep.rollback()` and `_rep.setAutoCommit(true)` no matter what.

That is only correct when this method owns the transaction. If a caller has already turned auto-commit off and is composing several operations, one failure deep inside wipes out the caller's earlier writes. It also flips the connection back to auto-commit, so anything the caller does afterward commits one statement at a time. The caller might want to handle the error and go on, or roll back on its own terms, and it cannot do either. The comments even state the unconditional behaviour as intended, for example "Any failure rolls back every row written in this call", and that wording is misleading because the rollback reaches well beyond this call.

The fix is to wrap each of those error-path rollback and reset pairs in `if (autoCommitModified)`. The flag already records ownership, and it is what the commit path relies on, so using it keeps the rule consistent: whoever turned auto-commit off is the one who ends the transaction. I considered a savepoint instead, rolling back only this method's writes inside the caller's transaction. That would be a larger change to the repository layer, and the sibling classes already track ownership with the same `autoCommitModified` flag. So plain ownership gating is the right scope here.

A few edge cases matter. In the `SQLException` handler, the early return of `_rep.getErrorInfo()` when `setAutoCommit(true)` fails has to move inside the guard too, since we no longer attempt that call when we don't own the transaction. The later `testDBConnection` check should still run in both cases. The in-use branch still sets `MB_ROW_IN_USE` only when no error code is already recorded, and that logic is unchanged. The copy path returns null on failure and moves the error into the repository's error info, and it must still do that without the rollback. I'll also update the comments so they say rollback happens only when this method opened the transaction.

The same pattern exists in the transformation family, the routing family and the SQL template store and copy paths. They each have their own `autoCommitModified` flag and the same unconditional rollbacks, and they all need the same guard. Otherwise a nested call into one of them would still break the outer transaction. Other `MBDeployable` implementations probably follow the same shape and need a look as well.

Tests should cover two setups. In the first, the caller starts with auto-commit on and an operation fails, for example removing a transformation that is in use or copying a library where the store fails. Nothing from the call should persist, auto-commit should be back on, and the error code should be returned. In the second, the caller turns auto-commit off, writes a row, and then calls the failing operation. Auto-commit should still be off afterward, the caller's row should still be visible in the open transaction and committable, and the same error code should come back.